On the merchant side, the store detail screen ("商户详情") has two problems. Its back arrow does not close the screen itself: it tries to finish a different activity, so the merchant taps back and stays where they are. The screen also ignores the merchant number it was opened with, so the terminal-count entry opens the terminal list with an empty id. The fix should make back close this screen and pass the "unique_id" the screen was started with on to the terminal list. Tests should cover both, reached from the store list.

Today SHMenDianshDetileActivity handles R.id.left_arrcow by calling ActivityUtils.finishActivity(ShangDetileActivity.class). That finishes an activity of another class, probably one from the agent side that was copied over, and never this one. So back from the store detail does nothing. The field unique_id starts as "" and initViewData only sets the title, so the value it sends to SHJiJuActivity as "unique_id" is always empty.

The fix is simple. Back calls finish() so the screen closes itself, and I drop the ShangDetileActivity import that nothing uses anymore. In initViewData I read "unique_id" from getIntent() only when hasExtra says it is there, and otherwise keep the "" default. That way a caller that sends no extra gets the same result as now and nothing null. I also update the field's doc comment to say where the value now comes from. One thing still needs a look: I should check that whoever opens this screen from the store list really puts "unique_id" in the intent. If it doesn't, the terminal list will still get an empty string.

For tests I am extending storesAndCashiersOpenTheirAddForms in MerchantSideScreensTest. From SHMenDianActivity I tap item_layout on the first child of the RefreshRecyclerView's inner RecyclerView, follow to the detail screen, tap left_arrcow, and assert that this screen isFinishing. That pins the back behaviour on the path a merchant really takes. Separately I start SHMenDianshDetileActivity directly with "unique_id" set to "M0001", tap zhongduan_num, and assert the next started intent carries "M0001". This test depends on the list having at least one row. If the fixture data can be empty, getChildAt(0) will return null and the findViewById call on it will fail, so the seeded data needs to stay.